In Page8, the TextView that shows the selected concours is named as if it showed a coupon. That misleads anyone reading the spinner handler, which also fills separate coupon labels. In the Concours model, the field mapped from "ETAT" is called `condition`, which hides what it holds. Both names should say what the data is, with no change in behaviour.

In Page8 the field `lbcouponchoisir` is bound to `R.id.lbconcourchoisir`. In the concours spinner handler it is cleared together with `lbprixconcours` when the position is 0 or less. Otherwise it gets `concours.matiere ?: "Concours"` from `listeConcours[position - 1]`. The comment there even says "both concours labels", yet the name says coupon. That invites confusion with `lbcoupons` and `lbprixcoupoun`, which are the real coupon labels. I rename the field to `lbconcourschoisi`. The layout id stays as it is, so the XML and the findViewById binding are untouched. A field rename is purely local to this Fragment.

Separately, the Concours data class maps `@SerializedName("ETAT")` to `condition`. I rename that property to `etat`. The serialized name stays, so Gson parsing does not change. Every reader of the property must move with it, at least `AdapterConcours`, which passes it to `formaterEtat`. I should search the project for any other `.condition` uses on Concours. There is no new logic to test. A quick check that the placeholder position still clears both labels, that a real choice shows the matiere, and that the adapter still shows the formatted state would confirm that the renames lost nothing.